Two web-page tests, BaseWebActivityTest and CompleteOrderInfoActivityTest, each carry their own copy of the reflective code that plays a page's calls through the app's JavaScript bridge (window.app). The copies differ slightly: one lets reflection exceptions escape through `throws Exception`, the other wraps them in an AssertionError. The bridge lookup and call should exist once, in a place every test of a web screen can use, and behave the same everywhere. None of the tests' assertions should change.

Today BaseWebActivityTest has a private static `call(page, method, first, second)`. It takes the bridge object, which the test fetches itself with `shadowOf(web).getJavascriptInterface(BaseWebView.BRIDGE_NAME)`, and it declares `throws Exception`. CompleteOrderInfoActivityTest's `page(...)` does the same lookup and reflective invoke, but it catches ReflectiveOperationException and rethrows it as an AssertionError. Both look the method up by name with two String parameters and call `setAccessible(true)`, since the bridge class is not public. This is the same logic in two places with different error handling.

I am moving it into AppTest, which both tests already extend, as a public static `callPage(BaseWebView web, String call, String first, String second)`. It takes the web view, not the bridge, so callers stop fetching the interface themselves. It uses the AssertionError wrapping, so a misnamed bridge method fails as an assertion and callers need no checked exceptions. I prefer a shared base method over a new utility class because AppTest is already the common helper spot for these tests (it has `reachable()`). AppTest then needs imports for BaseWebView and java.lang.reflect.Method.

BaseWebActivityTest drops its `call` helper, the `page` local and the Method import, and calls `callPage(web, ...)` for openNativePage, setParamer and selectDateTime. Its method can keep `throws Exception`. CompleteOrderInfoActivityTest keeps `page(...)` as a thin wrapper that calls `callPage(web(a), ...)` and drops its Method import. The BaseWebView import probably stays because `web(a)` likely uses it; I should check that. The tests' assertions about started intents, the title text and the date callback stay as they are. The passing tests are the check that the bridge is still reached the same way.